On the "All" search results screen, starting a new search or clearing results leaves the recommendation section showing the previous query's items. Playlists, users and single tracks already reset. Recommendations should reset too, so stale results never appear alongside a new search.

In AllFragment, the block that resets the screen empties playListAdapter and userAdapter, notifies them, and hides ll_play_list, ll_user and ll_single. The recommendation section is skipped. recommendAdapter keeps its old data, and the ll_recommend container stays visible. After a new query, or when results come back empty, the old recommendations stay on screen above sections that have been reset.

The fix is to clear recommendAdapter in the same block and hide ll_recommend there, following the same find-view-by-id pattern the other sections use. The other adapters are cleared by emptying items and calling notifyDataSetChanged. For recommendAdapter I call replaceItems(null), which I expect handles null as an empty list and notifies the adapter itself. That still needs a check. If it does not, I clear it the same way as the others. The code that later fills and shows recommendations probably already sets ll_recommend back to visible. I should confirm that, or the section could stay hidden for good. A test should run one search that returns recommendations, then a reset or empty search, and check that the recommend list is empty and its container is hidden.